The RC circuit applet converts the current to microamps with a hard-coded factor of 1e6, written out in three separate places: the info readout while hovering, the readout while dragging, and the "I=" label drawn on the circuit. The conversion should live in one named value that all three displays share, so it cannot drift and is easy to adjust.

Right now every place that shows current multiplies `current` by the literal 1e6 and appends "uA". That holds for both `infoLabel.setText` calls, the one for hover and the one for drag, and for the `fgGraphics.drawString` that writes "I=" next to `currentX`. The factor is a magic number repeated three times. If someone changes it in one spot, the label on the circuit and the info readout would disagree. I want a single `currentScale` that all three use. The other displays already follow this pattern, dividing by `timeScale` and `graphVoltScale`.

The "uA" suffix stays as it is. That means `currentScale` has to stay at 1e6, or the shown unit becomes wrong. I still need to check whether a field by that name already exists in the class or must be declared. I also need to confirm that it is a double, so the precision matches what the literal gives now. The fallback text "[ time, Vc, Ic ]" is untouched. A test should pin that, for a fixed current, the hover readout, the drag readout and the drawn label all show the same formatted microamp value as before.